When a banner or native ad load is cancelled, for example because the list item is recycled or the activity goes away, the waterfall loaders treat the cancellation like a failed load. They log a result event and move on to the next network. Cancellation should stop the waterfall and clean up the current loader.

In loadBannerView and loadAdView, each network attempt is wrapped in a catch of Throwable. Any exception is reported through sendResultEvent and the loop then tries the next network. A coroutine cancellation arrives as a CancellationException, so it gets swallowed as well. The waterfall keeps running inside a cancelled job, sends misleading failure events, and may leave the half-loaded loader alive. The catch cannot simply let every CancellationException through, because withTimeout throws TimeoutCancellationException, a subclass of CancellationException. A timeout is a real per-network failure and still has to be logged and then fall through to the next network.

So I check for a CancellationException that is not a timeout. In that case I release adLoader.loader and rethrow. The rewarded getPlayer path gets the same rethrow check. The items that own these jobs need to cancel them at the right time, in onViewRecycled and before launching a new bind. A test should cancel the job mid-load and assert that no result event is sent, that the loader is released, and that no next network is attempted. A timeout should still advance to the next network.